The Matroska element handling in this adapter stores raw numbers for the colour range, colour transfer, stereo mode and projection type, for the "no duration" sentinel on each new block, and for the Int bounds in the EBML lacing check. Comments even describe the colour range and stereo mappings as "swapped" codes, which makes correct behaviour look like a bug. Readers cannot tell which media3 value each number means. The code should name the values it produces so they can be checked against the player's definitions, with exactly the same parsing results as today.

Today the adapter resets `reader.blockDurationUs` to the literal -9223372036854775807L at the start of every block. It rejects EBML lacing deltas outside -2147483648..2147483647 before converting them to Int. For track entries it writes bare integers: ColourRange code 1 becomes 2 and 2 becomes 1. Transfer codes 1, 6 and 7 become 3, 16 becomes 6 and 18 becomes 7. Stereo mode 0, 1, 3 and 15 become 0, 2, 1 and 3. Projection types 0 to 3 are copied through as themselves. `androidx.media3.common.ColorInfo` is already imported, so these fields are clearly meant to feed media3's format model. Nothing in the code says so, though.

The literals are media3's constants written out by value. The block duration sentinel is `C.TIME_UNSET`. The range pair is `C.COLOR_RANGE_LIMITED` and `C.COLOR_RANGE_FULL`. The transfer values are `C.COLOR_TRANSFER_SDR`, `C.COLOR_TRANSFER_ST2084` and `C.COLOR_TRANSFER_HLG`. The stereo values are `C.STEREO_MODE_MONO`, `C.STEREO_MODE_LEFT_RIGHT`, `C.STEREO_MODE_TOP_BOTTOM` and `C.STEREO_MODE_STEREO_MESH`. The projections run from `C.PROJECTION_RECTANGULAR` through `C.PROJECTION_MESH`. The "swapped" comments arise because the container's numbering and media3's numbering differ, not because anything is inverted. Left as they are, those comments invite someone to "fix" a correct mapping. So the real need is to name the targets and reword the comments: range code 1 is limited and 2 is full, and stereo modes are mapped without any talk of swapping.

I will import `androidx.media3.common.C` and use those constants directly. I considered keeping the literals and adding explanatory comments, or defining local named constants in this file. Both still leave a second copy of the values that could drift from media3's. Referencing `C` ties each assignment to the definition the player actually reads. For the lacing bounds, `Int.MIN_VALUE` and `Int.MAX_VALUE` say what the check is for, namely that the value must survive the later Int conversion. They are clearer than spelled-out numbers.

This must not change behaviour. I need to confirm that each constant I use equals the literal it replaces. I expect they do, since the current numbers look like exactly media3's values, but I will check each one against the `C` definitions rather than assume. The stereo mapping is where a careless substitution is most likely: code 1 has to stay the value currently written as 2 (left-right), and code 3 the value written as 1 (top-bottom). Unmapped codes still leave the track default of -1. The transfer `else` branch still yields -1, which leaves the existing colorTransfer alone. I'll keep those -1s as they are, because they are this parser's "unset" marker rather than a named media3 value I am sure of.

No other file needs to change for this. The element IDs in the `when` branches stay numeric. The other edits going in alongside this, the listener and filter renames and the removed EventTracker aliases, don't touch this adapter.

A test should pin the results. One case feeds track entries with each mapped ColourRange, transfer, StereoMode and ProjectionType code and asserts the resulting track fields against the `C` constants. It also checks that an unmapped code leaves -1. Another case confirms that a block without a BlockDuration element reports `C.TIME_UNSET`. A last case builds an EBML-laced block whose size delta falls just outside the Int range and expects the "EBML lacing sample size out of range." error. A delta exactly at `Int.MIN_VALUE` or `Int.MAX_VALUE` should still be accepted.